Several screens show a "返回" (back) control that does nothing. On some, such as the event sign-up form, the title bar arrow already does the job. Each screen should offer exactly one working back. Stray non-functional back labels confuse users and make the app feel broken.

In EventSignUpTest, the join screen is reached by clicking btn_activity on the detail screen and taking the activity it starts. Its back is the title arrow, yet a "返回" label probably shows there too, and tapping it does nothing. ChooseGroupActivity, EditTextActivity and SyncActivity have a similar duplicate: one working "返回" plus a second, dead one. The likely cause is a shared title layout that contributes its own back text on top of what each screen declares. I still need to check that layout before deciding whether to hide the extra label per screen or fix the shared piece.

The tests should pin the visible result, not the mechanism. I'll collect the on-screen texts with Screens.texts. On the join screen, "返回" must be absent. On the other screens, the count of "返回" must be exactly 1, so a missing back fails the test as surely as a doubled one. For the join screen I'll import assertFalse and check right after the activity is obtained, before the form loads.